The steps-and-weight tests press buttons by calling performClick straight on views. That skips what a real tap goes through: whether the view is laid out, visible, enabled and actually reachable on screen. A test can pass even when the button is hidden, too small or covered. Some tests also have to idle the main looper by hand after the press. I want these tests to press buttons the way a user would, with the same checks the other screen tests are moving to, so that a broken layout shows up as a failing test.

Right now this test class works the edit-goal icon, the weight update button, the BMI submit button and the dialog's positive button by calling performClick on the View. performClick fires the listener no matter what state the view is in. It does not check whether the view was measured, whether it has a size, or whether it is shown. After the alert dialog's positive button it also calls shadowOf(Looper.getMainLooper()).idle() by hand, which is the only reason Looper and shadowOf are imported here.

The other health tests are moving to the shared Screens helpers: Screens.tap on a view, Screens.tap on a root with a visible label, and Screens.click on a root with an id. They also drop hand-written measure/layout calls and trailing Screens.idle() calls, so the helper probably lays out, taps and idles on its own. I follow that here. For the edit icon and the weight button I pass the view itself to Screens.tap, because an icon has no label to find. For the BMI form I use Screens.click(host, R.id.btn_submit) so the lookup runs from the host. For the alert dialog's positive button I pass the button to Screens.tap and drop the manual looper idle. I still need to confirm that Screens.tap idles afterwards, because the assertion that refreshed equals listOf(24.0) right after it depends on that. Once the manual idle is gone, the Looper and shadowOf imports go too.

There are edge cases to keep. The ShadowSystemClock.advanceBy of two seconds before the edit-goal tap has to stay, because the click guard ignores taps in the first second of uptime, and a tap that goes through the real path should still meet that guard. The bottom sheet is read with ShadowDialog.getLatestDialog right after the tap, so the tap must show the dialog at once, with no extra delay. If the helper does a real touch dispatch, the view has to have bounds inside its window. The fragment views are probably laid out by the time of the tap, but the helper is what guarantees it.

The tests themselves should keep pinning down the same outcomes: the goal sent after typing 10000, the weight body holding 68, the BMI post carrying height 162 and gender female, and the refresh callback getting 24.0 after confirming. The difference is that these now also fail if any of the buttons cannot really be tapped.